The static helpers that open screens such as WantDateActivity and WantDateLikesActivity are called `login`, but they only launch the screen and have nothing to do with authentication. The name misleads readers and callers. They should follow the usual "start" naming, and every caller should keep working.

WantDateListActivity opens the likes screen through WantDateLikesActivity.login when the profile's isViewWhoLikesMe is true. Otherwise it shows ServiceDialogFragment for VIEW_LIKES_ME_WANT_DATE. A second click handler opens the want-date screen through WantDateActivity.login. Judging by how they are called, both helpers just take the current activity and launch a screen, so the name `login` is misleading. MenuFragment calls WantDateActivity.login in the same way.

I am renaming the helpers to `start` in their own classes. I am not adding `start` next to `login` as an alias, because two names for one action would keep the confusion going. That means every call site has to move in the same change, here and in MenuFragment. The premium check and the fallback dialog stay exactly as they are. I still need to search the project for any other `login(` callers of these activities, and probably of similar activities. The build is the real check here. A simple UI test could confirm that each click still opens the same screen.